Copying between a file channel and another channel can hang forever. When the source runs dry or the sink stops accepting bytes before the requested count has moved, the copy loop spins without progress. It should fail promptly with an end-of-file error, so callers see a truncated transfer instead of a stuck thread.

Both copy loops in ChannelTransfer run while count is above zero. They call fc.transferFrom or fc.transferTo and advance the position and remaining count by whatever was moved. FileChannel's transfer methods can return zero. That happens when the source channel has hit end of stream, and probably also when the sink accepts nothing. With a zero return, dstPos, srcPos and count never change, so the loop spins indefinitely. The fix is to treat any non-positive return as premature end and throw EOFException. That fits IOException, which these methods can already throw, so callers need no new handling. I prefer this over retrying or sleeping, because a zero return from a blocking source at EOF never recovers.

One edge case is a non-blocking sink that briefly accepts nothing. That will now fail instead of retrying, and callers relying on this probably need a look. Tests should check that a source shorter than count raises EOFException rather than hanging, and that a normal full copy still moves exactly count bytes.